In the search settings pager adapter, `getItem` keeps the fragment it returns in a local variable named `fm`, which reads like a FragmentManager. This is part of a project-wide cleanup of misleading and misspelled names. The name should say what the variable holds, with no change in behaviour.

Right now `getItem` declares a `BaseTitleFragment` called `fm` and starts it at null. For position 0 it lazily creates `SearchSettingTagBaseFragment`, caches it in `mBaseSearchFragment` and assigns it to `fm`. For any other position it does the same with `SearchSettingTagAccountFragment` and `mAccountSearchFragment`. Then it returns `fm`. In Android code `fm` usually means a FragmentManager, so a reader is briefly misled about what this method hands back. The other files in this cleanup get the same kind of fix, for example `MSG_GO_GIIDE` becomes `MSG_GO_GUIDE` and `mRequetstType` becomes `mRequestType`.

I'll rename the local to `fragment` and leave everything else alone. The caching, the branch on position and the declared type stay exactly as they are. I could collapse this into direct returns, but that would change the method's structure, and a rename keeps the step easy to review. The variable is local to `getItem`, so nothing outside the method refers to it and nothing else needs to change. Behaviour is identical, so no new test is needed. Existing checks that the same position keeps returning the same cached instance should still pass.